Reads of app settings go through accessors with a stray "2" suffix: getCollectionsSortType2, getRoutingMode2, isAppAnalyticsSend2, getTtsLocale2. Kotlin callers such as the collections screen reach them as if they were static on AppSettings, while Java callers go through AppSettings.INSTANCE. These duplicate-looking names make it unclear which accessor is the real one. I want every caller to read these settings through the plainly named accessors on the AppSettings instance, so there is one obvious way to read each setting. Behaviour should stay the same.

Right now the collections fragment reads the sort type to choose which of its three tabs (time, distance, alphabetical) starts selected. It reads the routing mode when it builds RouteOptions for a route preview. In two places it checks whether analytics may be sent before logging "Start Navigation" and "Route Preview". All four reads call the "2"-suffixed accessors directly on AppSettings. The same suffixed names appear in Java code through AppSettings.INSTANCE, for example in RouteManager, FolderTrackUpdater, NavigationTracker and ExportContinuation. Why the suffix exists is unclear, and it reads as if a second, separate setting were involved.

I am moving every call site to the unsuffixed accessors on AppSettings.INSTANCE: getCollectionsSortType, getRoutingMode, isAppAnalyticsSend and getTtsLocale. That gives Kotlin and Java one shared way of calling them. The alternative is to keep the suffixed names and only tidy the Kotlin call style, but the suffixed names are the confusing part, so I am not keeping them. This only works if the unsuffixed accessors return exactly what the suffixed ones did. Before removing anything, I still need to check how they are declared on AppSettings. Writes are a separate path: NavigationSettingsFragment still uses AppSettings.setInt with the routingMode descriptor, and I am only changing its read.

I also need to update every other caller, including RouteManager, FileImporter, PurchaseProcessor, LocationServiceConnection and the rest, or the build breaks once the old names go away. For tests, I want to pin down that a stored sort type of 0, 1 or 2 still selects the matching tab, and that analytics events are logged only when sending is enabled.